The notification settings screen has three problems. The tone-picker button and sound row can stay enabled even when notifications or sound are turned off. Choosing "Default" in the ringtone picker crashes the screen, because its URI has no file path column, and some queries may return no cursor at all. A picked tone is shown but never saved, so it is lost on leaving the screen. The tone controls should be usable only when both notifications and sound are on, any pick should be handled without crashing, and the choice should persist.

In the switch handler, the notifications case calls `noti_btn.setEnabled(value)` and never touches `ll_sound`'s enabled state. The sound case enables `noti_btn` and `ll_sound` from its own value only. So turning sound on while notifications are off re-enables the tone button, and turning notifications on with sound off enables it as well. I'll make `noti_btn` depend on both `value` and the other switch's `isChecked()` in each branch. I'll also have the notifications branch set `ll_sound` the same way, since that row's enabled state needs to follow both switches too.

In the ringtone result, the code queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` and `cursor.close()` without a null check. It also passes `getColumnIndex` straight to `getString`. A settings URI such as `DEFAULT_NOTIFICATION_URI` has no such column, so the index is -1. I'll guard the null cursor, both for the move and for the close, and skip the read when the index is -1. The path then stays "". I keep the existing query and just make each failure point fall back to the empty path. Resolving the default tone to a real file is a larger change and isn't needed here.

Persistence is missing: `currentRingtone` is set but never written. After the if/else I'll put it under "NOTI_TONE" and commit, so a cleared pick stores "" too. Other code that reads "NOTI_TONE" probably still needs a look. Tests should check that the stored value equals the toasted path. They should also check that "" is stored when no URI comes back, and that the default notification URI leaves `currentRingtone` empty without crashing.